Opening the match list from the home screen's save-plan entry can throw an uncaught exception on the main thread while the list loads. The crash comes from reading each match's lottery types, which are stored as a bit mask. The arena screen should load its matches, including 切尔西, with no uncaught exception. That path is a core flow, so a crash there matters.

When MainActivity's tv_save_plan is clicked, ExpertArenaMainActivity opens and loads the match list. While it loads, the main thread reads each row's lottery types, which are a bit mask. That read can probably throw, for example when the mask is read as the wrong type or a bit has no matching type. Because this happens off the direct call path, the test would not see it through normal assertions. It would reach the thread's uncaught exception handler instead. I still need to look at how the mask is parsed and fix that read, not hide the failure.

The test needs to pin down two things: the screen still shows 切尔西, and no uncaught exception occurred. To catch one, I'll swap the current thread's UncaughtExceptionHandler for one that collects the throwables into a list. I'll assert that the list is empty, and restore the previous handler in a finally block so other tests are not affected. This test sits next to the existing stake test in FragmentPointSingleChooseTest, so I add the ArrayList import there.